Several names in the project screen say something other than what they hold. The activity keeps the current project's name, from the "pjname" extra, in a field called `category`. The add-item dialog's listener calls the unit input a formula, and it labels the blank value and the zero it saves as remark and sort. Anyone reading or extending this code is misled. Rename things to match what they hold, without changing any behaviour.

In ProjectActivity, `category` is read from the "pjname" intent extra. It is used as the title, as the key for `loadProjectItems`, as the "pjname" extra passed to SummarizingActivity, and as the base of the exported ".xls" file name. So it is really the project name, and I rename it to `projectName` in every one of those places. It is package-visible, and AddProjectClickListener reads `activity.category`. That reference has to change too, and any other reader of the field probably needs a look.

In the listener, the field `formulaInput` is built from the `unitInput` constructor argument. The value passed last to `insertProjectItem` and to the `ProjectItem` constructor is the unit text. The two values before it, labelled `remark` and `sort`, are an empty string and 0.0, which the new-item comment calls an empty remark and a sort value of 0. I rename them to `unitInput`/`unit`, `formula` and `quantity` and keep each value in the same argument position, so the stored row does not change. I also replace the literal 0 in the Toast with Toast.LENGTH_SHORT, which is the same duration but easier to read. A test should check that adding an item still stores the project name, type, name, an empty formula, 0 quantity and the typed unit. It should also check that the title, summarize and export still use the "pjname" value.